When a group search succeeds but returns no matches, the results screen keeps showing the groups from the previous search. A search with no results should clear the displayed groups so users see that nothing matched. Failed requests should still leave the previous results in place.

Right now `searchGroups` posts to `groups` only when the response parses, both `requestSuccess()` and `statusSuccess()` hold, `getGroupInfors()` is non-null, and the list has at least one entry. An empty but successful result posts nothing, so observers keep the old list and the stale groups stay on screen. The doc comment says this outright. The fix is to drop the size check and keep the null check. A successful empty list then gets posted, and a missing list or a failed request still posts nothing. I prefer this to posting a fresh empty list on every failure, because failures keeping the previous value is the behaviour the comment still promises. I also update the comment to say that empty lists post.

Observers of `groups` now get an empty list. Any UI that reads the first element or shows a "no results" state probably needs a look to make sure it handles that. A test should mock a successful response with an empty `getGroupInfors()` and check that `groups` holds an empty list. It should also check that a failed status or a null list leaves the previous value unchanged.